When the user opens New Device and then cancels or closes the dialog, the project shown in the window should stay the current one. Today the application seems to switch to a fresh, empty project even though nothing was confirmed, so later edits and saves may target the wrong project. Only OK should replace it.

The NewProfileDialog constructor builds its ProfileInformationPanel from ICSAppControl.GetInstance().createProfile() before the dialog is shown. Because the dialog is modal, setVisible(true) blocks until OK, Cancel or closing disposes it. createProfile probably replaces the application's project as a side effect, and I still need to confirm that. If it does, it happens whether or not the user confirms, so a cancel leaves the control holding a new project while the window still shows the old one.

I'd rather not restructure the dialog to create the profile only on OK, because the panel needs that profile up front. The simpler approach is to remember app.getProject() before calling createProfile. After setVisible returns, if modelEnabled() is false, I put the previous project back. Closing the window has to count the same as Cancel, and I'll check that modelEnabled() returns false in that case. ICSAppControl needs a setProject method for this. A test should open New Device, cancel it, and assert with assertSame that getProject() is still the earlier project. A second test should confirm that OK still switches to the new project.